The classroom services preload test is flaky. It waits only for each section's "pre-loaded" mark in MMKV, then immediately asserts that index.html exists on disk. That mark can be written by a preloader left over from an earlier test, so the assertion sometimes runs before this start has unpacked the files. The test should pass only once this start's own files are in place.

Right now the loop over ls1 and ls2 first waits until MMKVUtils reports "2" for the sectionSource key. It then computes the courseware folder through CourseFileUtil.getCardResPath and asserts once that index.html is a file. The trouble is that the mark and the files can come from different runs. A preloader resumed when an earlier test's details page was left may still be unpacking ls1 into that test's folder, and its mark then lands in this install's MMKV. The wait succeeds early, and the file check fails against a folder nobody has written yet.

I don't want to clear MMKV or stop stray preloaders from here, because that reaches outside this test. The simplest fix is to wait on both conditions together: index.html exists in this server's folder, and the key holds "2". The folder path has to be built before the wait so the condition can use it. The comment should explain why the mark alone proves nothing. The test still pins down that both the open lessons of yesterday and today end up unpacked and marked.